Analytics events reach Flurry through direct calls into an internal SDK class, com.flurry.sdk.a_2, with an empty map and two false flags. That is unreadable and tied to unstable internals. Every Flurry event, including favorites, scan, settings and app open, should go through the SDK's public event-logging API.

Right now, when AppRuntime.isAnalyticsEnabled() is true, FavoritesFragment sends NAV_FAVORITES_SCREEN_OPEN by calling com.flurry.sdk.a_2.a().a(name, Collections.emptyMap(), false, false). SmartlookBase.trackCustomEvent then runs either way. The same call pattern is repeated in the scan, settings, click-listener and application code. What the two booleans mean is unclear from these lines. What the call sites evidently want is a plain named event with no parameters, so FlurryAgent.logEvent(name) expresses the intent directly. A shared wrapper would also work, but SettingsFragment already has a small logEvent helper. Swapping the call in place keeps the change mechanical.

At each site the analytics gate and the unconditional Smartlook call stay where they are. Each file needs the FlurryAgent import. The java.util.Collections import goes where it is no longer used, and in ClickAction so does the a_2 import. I still need to check whether the Java listeners use Collections elsewhere, and whether QrApplication still needs a_2. A test should confirm that each event name reaches Flurry only when analytics is enabled, and that Smartlook always receives it.